The month gallery's adapter exposes its month labels through an array field called `ii`, and the name says nothing about what the field holds. Rename it so the field clearly reads as the list of months, and update the Fragment2 code that reads it, without changing behaviour.

In Fragment2's gallery `onItemSelected` callback, the code marks the chosen position on `galleryAdapter1`. It then reads `galleryAdapter1.ii[position % galleryAdapter1.ii.length]` twice, once to log it and once to set `display_month`, and follows with `initView1()`. The modulo wraps the position into the array, probably because the gallery scrolls past the end of the array. The field name `ii` hides the fact that these are month strings. I am renaming the field to `months` in the adapter class and switching both reads here to match. The indexing, the modulo wrap and the assignment to `display_month` stay exactly as they are.

Since this is a rename of a public field, every other reference to `ii` across the project has to be found and updated, or the build breaks. Anything that fills the array inside the adapter also needs a look. A rename is clearer than adding a getter and keeps the change small. A check should confirm that selecting a gallery item still sets `display_month` to the same month string as before, including for positions past the array length.